The RxUtils helper that ties an Rx chain to a view model's lifecycle is called `a`, and that name tells a reader nothing. Every network call in the view models, such as SettingsViewModel's update check and logout, reads cryptically. The helper needs a descriptive name, used consistently at every call site.

In SettingsViewModel, both the checkAppUpdate request and the logout request run `.compose(RxUtils.a(getLifecycleProvider()))`. This comes after the ApiRetMapperFunction map and the IoMainScheduler, and before subscribing an ImpDisposableObserver. The pattern suggests that `a` binds the observable to the lifecycle provider so the subscription is dropped when the owner goes away. The name itself gives no hint of that. The same one-letter call repeats in many view models: Refund, Feedback, Premium, MineFragment, ExpressQuery and others. So the problem is readability across the project, not a bug in this file.

I am renaming the helper to `bindToLifecycle` instead of adding a comment at each call site or wrapping `a` in an alias. A rename fixes the name in one place and leaves no second way to write the same thing. Behaviour should not change: same argument, same position in each chain. The rename has to reach every caller, including files I have not opened yet, or the build breaks. I still need to check whether anything outside the view models calls `a`. The compile itself is the main test. A lifecycle-unsubscribe test, if one exists, should keep passing unchanged.